The check-in screen builds its own top app bar inline: a "检录中心" title, a back icon and the table/date actions. The lineup edit screen now uses the shared screen top bar, so the check-in screen stays a separate copy. Route the check-in top bar through the shared check-in composable. Its look and behaviour should stay the same, and the two screens should stay consistent.

Today CheckinScreen's Scaffold topBar builds a TopAppBar in place. It has a "检录中心" title, a navigationIcon drawn by ScreenContentLambda(8, onBack), and actions drawn by TopBarActions(0, tableNumber, showDialog cast to MutableState<Any?>, viewModel, date). CheckinComposableLambda already has a variant built from a Function0 back action, a CheckinViewModel and three states, and its doc calls that variant the check-in top bar. So I'll pass onBack, viewModel, showDialog, tableNumber and date to that constructor and invoke it with currentComposer, matching how snackbarHost already uses SnackbarHostLambda. This drops the TopAppBar import and the unchecked cast on showDialog.

The constructor's parameter types need checking. showDialog goes in as MutableState, and tableNumber and date go in as State. The class now implements Function2 and the second argument uses the checkin CheckinViewModel, so that has to line up with the view model this screen holds. I'm not sure the title text moves into that variant body. I should confirm it still shows "检录中心" with the same back action and actions. A test should check the title, that back calls onBack, and that the actions still open the dialog.